Network calls across the app, including login in LoginActivity, are made through an unclearly named HttpUtils_2 class instead of the standard xUtils HttpUtils. All of them should use the standard HttpUtils class so the HTTP layer is consistent and the odd variant can be dropped.

Right now login() in LoginActivity creates an HttpUtils_2, sets configCurrentHttpCacheExpiry(1000), and sends a request to the login endpoint with the encoded phone number and password. It is unclear why a separate HttpUtils_2 exists. The same pattern repeats in DownloadVoice, BalanceActivity, the registration steps, PersonalCenterActivity, SellerCenterActivity, and the other payment and profile screens. The goal is to have every caller use com.lidroid.xutils.HttpUtils.

The calls made on the object (configCurrentHttpCacheExpiry, send, download, configRequestRetryCount) are probably available on HttpUtils under the same signatures. Because of that, the switch only has to touch the import and the construction line in each file. I still need to check that HttpUtils_2 doesn't add behaviour any caller depends on, such as special defaults, headers or timeouts, before I retire it. Every remaining reference to HttpUtils_2 has to change at the same time, or the build or behaviour splits between the two classes. A test should confirm that login, registration and the file download still send the same URLs and cache settings and still receive responses the same way.